The SSAI description deserializer still depends on an internal JSON tree layer. It reads the parsed element through short, unclear accessors (`l()`, `q()`, `gson.i(...)`) and throws an internal `JsonParseError`, even though it implements Gson's `JsonDeserializer` and receives a Gson `JsonElement`. Its sibling deserializers for sources, DRM and DAI are moving to plain Gson. This one should do the same: read the JSON with Gson's own API and report failures as Gson's `JsonParseException`. Its routing and error messages should not change, so SSAI parsing behaves the same and failures surface as the type Gson callers expect.

Today `deserialize` checks whether the element's object has an "integration" key, reads it as a string, and maps it through `SsaiIntegration.from`. A null lookup throws "SSAI Integration does not exist". YOSPACE is parsed by the plain static `Gson` into `YoSpaceDescription`. GOOGLE_DAI is re-serialized to a string and handed to `ValsaFenSerializer.fromJson` for `GoogleDaiConfiguration`, so `DaiDescriptionSerializer` picks it up. Anything else throws "Deserializer NOT implemented", and a missing key throws "Integration does not exist". The problem is that all of this goes through the internal tree accessors and `JsonParseError`, not through the Gson types the interface already hands in.

I'll swap each accessor for its Gson equivalent: `getAsJsonObject()`, `getAsString()` and `gson.fromJson(json, ...)`. Every throw and the `throws` clause will use `com.google.gson.JsonParseException`, matching `DaiDescriptionSerializer`, `DRMConfigurationSerializer` and `TypedSourceSerializer`. I won't wrap or convert the exception type at the boundary, because that would keep the internal layer alive for no benefit. The messages, the branch order, the static `gson` for YoSpace and the routing through `ValsaFenSerializer` for DAI all stay as they are, so nothing else moves.

Any code that catches the internal `JsonParseError` around SSAI parsing still needs a look, because after this it will probably need to catch `JsonParseException`. Tests should check four cases: a missing "integration" key and an unknown value each raise `JsonParseException` with their exact messages; a YOSPACE payload yields a `YoSpaceDescription`; and a GOOGLE_DAI payload goes through the DAI path, which means a missing "availabilityType" raises that serializer's `JsonParseException`.